The task that loads bar list pages is hard to read and easy to misuse. Its constructor stores the fifth argument in a field called appendMode and the sixth in one called forceReload, which is the opposite of what each one does. A doc comment exists only to warn readers about this. The two string arguments have names that probably do not match what the question service expects. The fields and parameters should have names that say what each value does, so callers and maintainers stop misreading them. Loading, appending and failure handling should behave exactly as they do now.

Today BarListTask's constructor takes page, keyword, sortType, forceReload and appendMode, then stores them crossed: the field appendMode gets the fifth argument and the field forceReload gets the sixth. compute() passes appendMode, which holds the fifth argument, to QuestionService.findQuestion. The success path uses forceReload, which holds the sixth argument, to choose between adding the page to commentItems and replacing the list. The same flag decides whether ScrollOffsetTask is posted, and in onFailure it decides whether initialPage is stepped back. So the fifth argument is really a flag for the service, probably a cache switch, and the sixth is the append switch. The names say otherwise, and only the comment above the constructor keeps anyone from getting it wrong.

I want to rename, not reorder. Swapping the parameter order would force every caller to change and would risk flipping behaviour in places I don't update. Keeping the positions and giving each slot the name of its role leaves callers as they are. So the fifth slot becomes cache, is assigned straight to a field of that name, and goes to findQuestion. The sixth becomes append and drives the add-or-replace branch, the scroll post and the initialPage decrement. With straight assignments the warning comment is no longer needed. I'll also rename keyword and sortType to rows and questionId. That assumes findQuestion's matching parameters mean row count and question id, so I still need to check its signature before I commit to those names.

The edge cases stay as they are. When page equals 1 the list is still cleared first. The scroll still needs append plus a non-empty list and a non-empty page. On failure, initialPage is only decremented when appending and initialPage is greater than 1. The inline comments that mention the flag should use the new name.

A test should check three things: the fifth constructor argument reaches findQuestion unchanged, the sixth alone decides append versus replace, and a failed append with initialPage above 1 lowers initialPage by exactly one, while a non-append failure leaves it as it is.